In the games list, after a refresh or a sort change, scrolling down no longer fetches the next pages of the new order. Also, pull-to-refresh while search results are on screen replaces them with page 1 of the sort. Paging should restart, and search results should stay while the query remains.

Right now update() shows the refresh spinner and asks gamesViewModel.getList(sort) for page 1. When the result arrives, it always clears list, refills it and notifies gamesAdapter. The positions collection, which probably records which further pages were already requested from scrolling, is never reset there. So after the list starts again from page 1, those pages count as already asked for and are never loaded again. Clearing positions at the start of update() fixes that. The same observer also overwrites search results on pull-to-refresh. I skip the replacement when isSearch is set, but I still stop the spinner in every case so it doesn't hang.

In the view model, a later getList call replaces the mList field. A thread still running could then post into the wrong LiveData. Capturing mList locally in updateData and searchData keeps each answer with its own request. Tests should pin down several things. After a sort change, scrolling past the end loads page 2 again. Two overlapping getList calls each get their own page. Refreshing during a search keeps the three results, and the spinner stops.